The binding for the material serial item names its three image views editImageView, imageView and lockImageView. The binding for the new material item names the same three roles differently, so code that handles both kinds of item has to know which binding it holds just to reach the same image. The name editImageView also misleads, because that view is looked up from the configureNetworkOther id. I want the serial item's image fields to follow one shared, role-neutral naming with the new material item. Each field must still resolve to the same view it does today.

Today MaterialSerialItemBinding has three public ImageView fields. editImageView is found by the configureNetworkOther id, imageView by the imageView id, and lockImageView by the lockImageView id. The lookups run in that order, and the first one that comes back null breaks out of the block and produces the "Missing required view with ID: " message. After that the root is cast to ConstraintLayout and passed to the constructor. The field names come partly from ids and partly from old guesses about what each view does, and they do not match the names used for the same slots in NewMaterialItemBinding. The inline comment already says that editImageView is not tied to an edit id.

I am renaming only the Java side: the fields, the constructor parameters, the local variables and the comment. I am not touching the resource ids. The ids belong to the layouts and are probably shared with other bindings, so renaming them would spread much further. The constructor keeps its positional order. The view looked up from configureNetworkOther (now imageTwo) stays first and comes before imageOne, even though that reads oddly. All three parameters are ImageView, so reordering them would compile cleanly and still wire the wrong views. The lookup order also stays the same, and with it which id is reported when several views are missing.

Every caller that reads editImageView, imageView or lockImageView on this binding needs updating, and I still need to go through the adapters that use it. NewMaterialItemBinding, NewSubGroupItemBinding and MaterialSerialDetailActivityBinding are getting similar renames, so the same callers will probably need matching edits there too. A test should inflate the layout and check three pairs: imageOne is the view with the imageView id, imageTwo is configureNetworkOther, and imageThree is lockImageView. It should also confirm that the missing-view message still names configureNetworkOther first, and that a root other than ConstraintLayout still throws ClassCastException.